Several composables in the screen helpers apply clipping, transparency and elevation through calls to `androidx.compose.ui.draw.a_2`, using short method names (`a`, `b`, `j`) and a trailing bit mask. These calls are hard to read and review, and they bind the UI to an unclear entry point instead of the normal Compose modifier API. The helpers should use the standard draw modifiers, as other screens in the app are moving to. The navigation bar, logos, badges, back and favourite buttons, and the info overlay must look and behave exactly as they do now.

Today `ScreenHelpers` reaches into `androidx.compose.ui.draw.a_2` in seven places. From their arguments, `b(modifier, shape)` clips to a shape, `a(modifier, float)` sets alpha, and `j(mod, 3f, null, 0L, 0L, 30)` adds a shadow of elevation 3. The trailing 30 looks like a defaults mask that leaves shape and colours at their defaults. Each of these calls wraps the modifier it receives. The public `Modifier.clip`, `Modifier.alpha` and `Modifier.shadow` extensions express the same thing as a chain, and I want the code in that form so a reader can see what each modifier does.

The main rule in rewriting them is to keep the order of the modifier chain. Wrapping `b(x, shape)` means "x, then clip", so it becomes `x.clip(shape)`. The back button is a clear case: the clip wraps a background call, so the result is `e(backAligned, white, circle).clip(circle)`, and the clip stays after the background in the chain. The same holds for the favourite button, for the clipped and sized store logo, and for the product logo that `d_2.k` sizes after the clip. The info column becomes `c_2.p(...).alpha(rating)`, still driven by `rating`.

For the shadow I am choosing `shadow(3.dp)` and relying on the extension's defaults for shape and clipping, rather than passing every argument explicitly as the old call did. I read mask 30 as "only the elevation was given", so the defaults should match. This is an inference I want to confirm on a device by checking that the navigation bar's elevation and outline look unchanged. The call needs the `dp` import from `androidx.compose.ui.unit`, and `clip`, `alpha` and `shadow` need their imports from `androidx.compose.ui.draw`.

Nullability is the edge case I have to handle. In the navigation bar, `mod` is typed `Modifier?`: it is the companion when the default bit is set, and otherwise the caller's `modifier`. Extension calls need a non-null receiver, so I use `(mod ?: ModifierCompanion.instance).shadow(...)`. This probably preserves what the old helper did with a null argument, but I should check that. The badge code assigns `mod = ModifierCompanion.instance` in a branch before use, yet the variable's type still appears nullable, so I apply the same elvis fallback there instead of adding `!!`. The other receivers (`base`, and the results of `e`, `c_2.p` and `d_2.g`) are non-null return values and need no fallback.

The same rewrite applies outside this file. `OrderCardLambda` has a nested clip around a padded and sized modifier that becomes a trailing `.clip(Shapes.circleShape)` before the background. The popup modifier in `ContentLambda` becomes `.alpha(if (popup.canCalculatePosition) 1.0f else 0.0f)`, which keeps the popup invisible until its position can be calculated. I should search the project for any remaining `androidx.compose.ui.draw.a_2` calls so that nothing is left on the old path.

For tests, screenshot comparisons are the most direct check: the navigation bar shadow, the circular store and product logos, the rounded badge background, the white circular back and favourite buttons, and the info overlay at a few `rating` values including 0 and 1. A semantics or layout test should confirm that the popup is fully transparent while `canCalculatePosition` is false and opaque once it is true. A test that passes a null modifier to the navigation bar and badge composables would cover the elvis fallback.